The item dispatchers get their coroutine scope from the helper `ScopeProvider.scopeOf(owner)`. This is a separate path from the lifecycle owner's own scope, and every call site repeats it. I want these dispatchers to launch directly on the owner's standard lifecycle-bound coroutine scope. Behaviour should stay the same: launch and return without waiting.

Right now `ItemDispatchLambda.invoke` calls `ScopeProvider.scopeOf(factory).launch` and runs `ItemsLoaderCoroutine` with the item and holder. Many sibling classes follow the same pattern, including `ItemForwarder`, `ReadRecipients`, `ResultObserver` and `LaunchMessageCollector`. The owner is always a `LifecycleOwner`, so AndroidX already provides a scope tied to its lifecycle through the `lifecycleScope` extension. My plan is to use `factory.lifecycleScope.launch` directly and replace the `o.ScopeProvider` import with `androidx.lifecycle.lifecycleScope`. I'm not adding another wrapper; I'm dropping the helper.

The risk is whether `ScopeProvider.scopeOf` does anything beyond returning the lifecycle scope, such as using a different dispatcher or cancelling at a different point. That still needs a look before I switch. I'll make the same change at every call site so the dispatchers stay consistent. `LaunchMessageCollector` casts the scope to `LaunchScope`, so I need to check that the cast still holds for `lifecycleScope`. A test should confirm two things: invoke returns before the handlers run, and nothing runs after the owner is destroyed.